The card-transfer screen does not line up with the base activity contract or with the rest of the app. Its setup and layout hooks carry unclear one-letter names, and its click logging goes through an unclear import. It should plug into the standard `initData`/`initView` lifecycle and log through Timber, like the other screens, so it builds and behaves consistently.

Right now `CardTransActivity` overrides `a(Bundle)` to set the title and call `mPresenter.loadCards()`, and `b(Bundle)` to return `R.layout.activity_card_trans`. It also imports `i.a.a_2` only to tag and log the clicked index. The other activities and fragments that move alongside this one, such as `MxActivity` and `OralExerActivity`, are switching to `initData`/`initView` and `timber.log.Timber`. This screen has to follow, or it will not satisfy `BaseActivity`, and its setup would probably never run. I'm renaming the two overrides in place and keeping their bodies as they are, rather than adding forwarding aliases, so there is only one name for each hook.

The logging becomes `Timber.tag(TAG)` and keeps the same `.a(...)` level call. I still need to check that this call resolves on Timber's tree. The bare `a()` call that closes the screen after posting to `"update_question_viewpager"` stays as it is, but I should look at what it resolves to. A test should check three things: opening the screen shows the title and loads cards with the right layout, clicking a type-0 item does nothing, and any other click posts its position and then closes the screen.